When a user picks a head image and it cannot be written to the PlayCamera folder, the app still reports success. No error appears, and later steps use a file that is missing or stale. A failed save should show the existing "图片读取失败，请重新选择" toast and be treated as a failure.

Right now `FileUtil.saveBitmap` compresses the bitmap to a JPEG under the PlayCamera directory. It catches `IOException`, logs it, and returns nothing. Callers in `FrameListFragment` and `TryInActivity` call it and then return true straight away, so a failed write looks like a success. Their catch blocks only fire for exceptions that escape, and `saveBitmap` swallows its own. I'll make `saveBitmap` return a boolean: true after the stream is flushed and closed, false in the catch. I prefer this to rethrowing because the helper already logs, and callers only need a yes or no.

Each caller then returns true only when the save succeeds. Both an exception and a false result fall through to one shared path that shows the toast and returns false. `saveBitmap` ignores the result of `mkdirs` and doesn't null-check the decoded bitmap. Those cases probably still need a look, and any other callers should be checked for the new return value. A test should cover an unwritable target and confirm that false comes back and the toast appears.